The device settings view interface has callback names that say nothing about their purpose. Examples are showSwitch, showFlags, showHint, showSubtitle and showErrorMessage, and showCmdResultWithCode sits next to showCmdResultCode. Some names are actively misleading: the removal result arrives through showErrorMessage, including on success. Each callback should be named for the settings operation it reports, so readers can follow the presenter-to-view flow without tracing call sites.

Today the presenter reports each device operation through a view method whose name matches a generic UI idea rather than the operation. The motion-tracking set result goes to showHint, the doorbell alarm set result to showSwitch, the tamper/doorbell alarm state to showFlags, the reset result to showSubtitle, and the remove-device result, "SUCCESS" or "ERROR", to showErrorMessage. The two entity callbacks are worse. The interface doc claims one passes a command type and the other a result code, but the presenter forwards the same code from loadDeviceSetting and loadSubDeviceSetting to both. The activity also names the first boolean isNativeCmd, when it is really the success flag.

I'm renaming each method after what it answers: showDeviceSetting, showSubDeviceSetting, showDoorbellAlarm, showDoorbellAlarmResult, showMotionTrackingResult, showResetResult and showRemoveResult. Parameters become isSuccess and code or result, and the doc comment gets corrected. I'm not merging the two setting callbacks into one with a discriminator, because the activity handles them differently. Signatures stay the same, so behaviour is unchanged. The presenter and the activity must be updated together, and any other implementer of this interface still needs a look. It's a pure rename, so compilation is the main check. Existing tests should confirm the activity still reacts only to "SUCCESS" and to isSuccess.